The user agreement screen no longer fits the shared activity base class and the library APIs the project now builds against. It overrides lifecycle hooks under names the base class no longer uses, and it calls the status-bar and markdown libraries through single-letter methods with unclear meaning. It should compile again and behave as before: a dark status bar font, the agreement loaded from the application, and swipe-back turned off.

Right now the screen overrides initStatusBar, parseIntent, initViews and initListeners. It configures the status bar with f.a(this).a(true, 0.2f).a() and feeds the agreement text to the MarkdownView through mdUserRule.a(userRuleUrl). These names are unclear, and they do not match the base class hooks or the library entry points the rest of the project is moving to. Sibling activities are making the same move: setStatusBar, initParams, initView and initListener, plus ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init(). I'll follow that pattern so every screen keeps the same lifecycle shape, and call loadMarkdown on the view. isSwipeBackEnabled probably no longer exists as a base hook, so I'll drop its @Override and keep the method returning false. I still need to check whether anything reads it.

What the screen does should not change. initParams still reads SyneRexApp.getUserAgreement(), and initView still sets up the title bar before loading the text. Null handling for userRuleUrl is outside this rename. A test should check three things: the status bar gets a dark font at 0.2, the agreement text reaches the markdown view, and each renamed hook actually runs.